The app's error, confirmation and virtual-keypad dialogs are reached through a class named LoggerFactory$1 in the ORMLite logger package. That place and name are confusing and tie our GUI code to a third-party library's namespace. The dialog helpers should live in our own code under a clear name. Every screen should keep showing the same dialogs.

Right now StockInput.add() shows "Completati produsul, cantitatea si lotul!" with Messages.nuPotContinua through LoggerFactory$1.errorDialog. It does this when the product is null or the quantity or lot fails validation. UsersPanel, PidFileManager, OrderTableClickHandler, UserFormatter, OrderScreen and TipPaymentListener use that same class for errorDialog, confirmDialog and virtualKeypadInputDialogNoValueLine. The helpers are our own code, but they sit under com.j256.ormlite.logger with an unclear name. That makes them hard to find and easy to break when the library changes. I want them in a DialogUtils class in the unnamed package, next to Messages, which the callers outside that package already import.

I'm moving the helpers, not rewriting their behaviour. Each caller only changes the import and the class qualifier. The parent components, message texts, titles and early returns stay exactly as they are. Callers inside the unnamed package need no import at all. I still need to check the other files that aren't listed here and make sure nothing else refers to LoggerFactory$1. A test should confirm that StockInput shows the error dialog and does not call StockService.addInput when the input is invalid.